The settings screen's logout flow still hooks into scene completion through the old network-end callback and still sends the old logout request, while other screens have moved to a shared "scene ended" listener contract. Settings needs to follow the same contract so that it is told when logout finishes, dismisses its progress dialog, and still hands the result to the base login screen's handling. Logout should also go through the request type meant for slow calls, so it does not give up too early.

Right now SettingsActivity implements only NotificationObserver and overrides onNetworkEnd from BaseLoginActivity. That override dismisses the progress dialog and then calls super.onNetworkEnd. requestLogout builds a LogoutScene, sends it through LizhiCore.getNetSceneQueue(), and shows a cancellable progress dialog backed by LogoutCancelListener. Other screens, such as the register, find-password, program-list and profile screens, now use a small listener interface whose single method is onSceneEnd with the same four arguments. The queue probably reports completion through that method, so the old override in settings likely no longer fires for the logout scene. I will make SettingsActivity implement the new interface and rename its override to onSceneEnd. It keeps the dialog dismissal first and still delegates to super.onNetworkEnd, so the login handling in BaseLoginActivity keeps running. I won't copy that logic into settings. For logout I will send a LongTimeoutScene in place of LogoutScene, so a slow logout is not cut off.

Some things still need a look. LogoutCancelListener's constructor may be typed to LogoutScene and would then need widening. The activity may also need to register with the scene queue for the new scene's op, and unregister when it is torn down. A test should pin down three things. Triggering logout sends the long-timeout scene. Its completion reaches onSceneEnd and dismisses the dialog. The base class's end handling still runs after that.